Paged lists in the app stop paging in everyday use. After a pull-to-refresh, or after the course search gets a new keyword, scrolling to the end does not fetch the next page. Returning to a course detail screen does not reliably show page 1 of its chapters and comments, and opening a second course on top can disturb the first course's tabs. The home and invite screens also consume volume and other non-back keys. Lists should page correctly after every refresh and keyword change, each course screen should keep its own course, and non-back keys should reach default handling.

The home test already covers the first page and a pull on the "all" list: it waits for 13 items, pulls, and waits for 10. Nothing checks that load more still works once the first page has been replaced. My guess is that the paging state, meaning the page number and whether load more is on, is set once and not reset when a pull or a new search reloads page 1. The list then either stops at ten items or asks for the wrong page. The same pattern probably appears in the course detail tabs and in the shop lists, which is why the shop test gets the same checks.

To test it I need a helper next to `items` that does what a user does: reach the end of the list and let the scroll settle. The new `more(rv, n)` runs `layout(rv)`, calls `rv.onScrollStateChanged(SCROLL_STATE_IDLE)`, and polls through `ServerRule.waitFor` until the adapter count equals n. Polling matters because each idle notification may start a request that completes later. Repeating the layout and idle call on every poll means one missed trigger does not fail the test. I would rather drive the list's own scroll path than call an adapter or presenter method directly, because the scroll path is the part that breaks.

The data sizes come from the page size the counts imply. The home list goes from 10 to 13, so a page holds ten items. For search, I add eleven course clones whose names contain "私募", search for that keyword, expect 10, then expect 11 after load more. That exercises a keyword change followed by a second page. For course detail, I add ten clones of chapter 4. The ware and video tabs then hold 11, and each is pulled before load more, so the reset after a pull is covered on both tabs. After that, `controller.pause().resume()` has to bring both back to 10, since a resume should show page 1 again and not append to the list or keep stale pages.

Comments need care with ordering. The empty-comment state is checked first. Then I add eleven comments for course 2 and rely on the resume that the lecturer-ownership check already triggers. That resume should load a full first page of 10, and load more should bring it to 11. The riskiest case comes next. The course-detail fragments are reached through static `getInstance()`, so I open a second `CourseDetailActivity` for course 1 and confirm its video tab shows its own 3 chapters. Then I resume the first screen and expect its comment list to show 10 again, for course 2 and back on page 1. If the fragments share course state, this resume would load course 1's data or carry over a later page. Because fragments now stay with their own screen, I am dropping the part of the field comment that calls them static singletons. Screens are still destroyed after each test.

For keys, the bug is probably an `onKeyDown` override that returns true for every key. The check I want is narrow: `onKeyDown(KEYCODE_VOLUME_UP, …)` must return false on the main screen and on `InviteFriendActivity`. That shows non-back keys go on to default handling, while the back behaviour already in place stays untouched. This file needs `android.view.KeyEvent` imported.

The production side still needs a look at each list presenter. The refresh and search paths need to reset the page to 1 and turn load more back on once a full page arrives. Resume needs to reload page 1. Each course detail screen needs its own course id for its fragments. The shop test covers the same reset on tools, with 31 items because that page seems to hold 30, and on courses, purchases and invites.